Our listener and adapter callbacks use meaningless parameter names like paramPullToRefreshBase, paramView, paramInt and arg0. These make the handlers hard to read and review. I want them to use the conventional Android names, such as refreshView, v, parent, position and convertView, across the app, with behavior unchanged.

In ProductListFragment, onPullDownToRefresh and onPullUpToRefresh take a parameter called paramPullToRefreshBase, and the inner click handler's onClick takes paramView. None of these bodies reads its parameter. The pull-down handler checks only loadTask and its AsyncTask status, and onClick builds the XiangSiActivity intent from its own fields. Renaming them to refreshView and v therefore touches only the signatures and cannot change behavior. Parameter names are not part of a Java override's signature, so the interface contracts still hold.

The same rename is needed in the other listeners and adapters, such as the item click listeners, dialog listeners and the banner adapter. In those, bodies do use the parameters, so every reference has to follow or the code won't compile. I'm keeping logic and comments as they are and doing no refactoring on the side beyond renaming the banner adapter's local leader to focusImage. No new tests are needed. Compiling and running the existing pull-to-refresh and click flows should be enough to confirm nothing shifted.